The ad code reaches its shared state through a singleton with meaningless field names, `kg0.B` with fields `.w`, `.x`, `.y`, `.z` and `.A`, and casts every field by hand. Even the provider registry needs a cast to an unrelated `okhttp3.k_2` type. Readers cannot tell which field holds the native, interstitial or rewarded queue, or the current activity. The ad holder should expose clearly named, properly typed members so call sites read plainly and wrong casts cannot slip in.

In this manager, createItem reaches the provider registry by casting `kg0.B.w` to `okhttp3.k_2` and calling `e(char)` with the unit id's first character. clearItems and the fragment-binding path cast `kg0.B.A` to BaseActivity. Other ad classes read `kg0.B.x`, `.y` and `.z` for the native, interstitial and rewarded queues, each with its own cast. Nothing about the names tells a reader which slot is which, and every cast is a chance to get it wrong. I'll rename the holder to AdHub. Its instance will be `instance`, and its fields will be `registry`, `activity`, `nativeAds`, `interstitialAds` and `rewardedAds`, each with a real type. The registry lookup becomes `forKey`, and `b(fragment)` becomes `nativeAdFor`.

The activity field probably still needs a cast to BaseActivity at these call sites. I'll keep it rather than widen the field's type now. Behaviour has to stay the same: a null provider still returns null, and a null activity still gives a null fragment. Every user of the holder changes together, including BaseActivity's creation of the instance and its loop over the queues, plus any files I haven't checked yet. A test should confirm that createItem still sends a unit id to the provider matching its first character and returns null for an unknown character.